The loading-dialog fields in our activities carry arbitrary numeric suffixes (for example `loadingDialog9` in the charge screen, and 2, 4, 6, 7, 8, 11, 18 and 30 elsewhere). The numbers mean nothing and make the code harder to read and search. Every screen should use one plain name, with no change in behaviour.

In this activity `showLoading` creates the `LoadingDialog` from `activityContext` on first use, then shows it and reuses it on later calls. `dismissDialog` dismisses it only when it exists and is showing. That logic is fine. Only the field name `loadingDialog9` is the problem, and the same pattern with other numbers repeats across the other activities. I will rename each field to `loadingDialog` and change nothing else.

I also considered pulling the create-show-dismiss pattern into a shared helper, since it is copied everywhere. But the copies differ: the authentication screen sets the dialog to not cancelable, and the meal-package screen sets the same flag only when it creates the dialog. Merging them is a separate change.

Every reference to `loadingDialog9` in this file has to be renamed, including any in teardown code. I also still need to check that `BaseManyActivity` has no `loadingDialog` member that the new field would shadow. A clean build is the main check. The behaviour to confirm is that repeated `showLoading` calls reuse one dialog, and that `dismissDialog` does nothing before the dialog is first created.